Several names in the share and store-link code say the wrong thing. In the share screen, the intents sent to Instagram, Facebook and the generic chooser are all called "whatsapp". The store-availability check uses a constant named as if it were an upper limit, when it is really a minimum, and a comment has to warn readers about that. The same problems appear in the photo list, in the creations adapter (an image share method named for video) and in the effect cache's field name. I want names that match what the code does. Behaviour must not change.

In the share activity there are three click handlers: one for Instagram, one for Facebook, and a generic share. Each has an image branch and a video branch, and each branch builds an ACTION_SEND intent. Every one of those intents is a local variable called whatsappIntent, even where the package is set to "com.instagram.android" or "com.facebook.katana", and even in the generic case where no package is set at all. The code runs correctly. The trouble is for the reader: someone scanning for WhatsApp sharing will land in the wrong blocks, and a copy-paste slip with a package name would be hard to spot.

I will give each local a name that matches its target: instagramIntent, facebookIntent, and shareIntent for the chooser case. Because each is scoped to its own branch, renaming them cannot clash with anything else and cannot change behaviour. The setAction, setPackage, putExtra, setType, addFlags and startActivity calls, the catch of ActivityNotFoundException and the Toast texts all stay exactly as they are. The generic handler keeps its log-only failure path. I could factor the six near-identical blocks into a helper, which the repetition invites, but that is a structural change. I would rather make it separately than mix it into a naming cleanup that should be trivially reviewable.

The store-link check has the opposite problem. TOO_MANY_ID is 1, and the code does nothing when list.size() is below it, so the constant is a minimum number of handlers. The existing comment has to open with "despite the name". Renaming it to MIN_STORE_APPS lets me shorten the comment to the real rule: at least one store activity must resolve the market link, or nothing happens. The comparison and its value stay identical. The photo list fragment has the same block with the same misleading constant, and I will rename it there too so the two copies stay in step. The empty branch with its misspelled "avaialable" comment is not mine to touch here.

In the creations adapter, the click handler calls shareVideo on image paths, and the parameter is called videoUri even though it receives a file path that is then scanned with MediaScannerConnection. I will rename the method to shareImage and the parameter to imagePath, and update the call site. shareVideo is public, so I still need to search the project for any other callers before renaming. The existing comment already explains that the content Uri from the scan, not the raw path, is what goes into EXTRA_STREAM, so it can stay.

The effect factory caches its array in a static field called effectss. I will rename it to cachedEffects, which says both what it holds and that it is a cache. The caching logic stays exactly as it is: return early when non-null, otherwise build and fill an array sized to the loaded effects. The catch is that AppEffectFactoryTest clears the cache by reflection, using getDeclaredField with the literal field name. A rename the compiler cannot see would make that setup throw NoSuchFieldException, so the string in the test has to change in the same step. I should also search for any other reflective or string references to the old name.

For verification, the main thing is that the effect factory test still resets the cache through the renamed field and its existing assertions still pass. That proves the reflection string matches. Nothing else needs new tests, since no behaviour changes. A quick compile and a manual tap through each share button, for both image and video, would confirm that the renamed locals are wired to the same calls as before.